The trouble-code fragment talks to the event bus through unclear short names (c_2, a(), b(), c()) instead of the library's public EventBus API. Readers can't tell what it posts or unregisters. It should use the standard, readable EventBus calls, consistent with the other screens.

CDispTroubleFragment imports org.greenrobot.eventbus.c_2 and posts its TopNavLeftBeanEvent on every resume via c_2.a().c(...). onDestroy calls c_2.a().b(this), which is presumably the unregister counterpart. These names say nothing about intent. The sibling fragments and utilities (select, vehicle, container, the TPMS and authorization helpers) are moving to EventBus.getDefault() with post, register and unregister at the same time. So I map a() to getDefault(), c() to post(), and b(this) to unregister(this), and switch the import to EventBus.

Behaviour should stay the same: the top-nav event still fires on each resume, even when no trouble event was passed, and teardown still drops the registration. I'm not changing when or where things happen, only the names.

I still need to check where this fragment registers, probably in a base class or in onCreate. Otherwise unregister may be called without a matching register. A quick test should confirm two things: a TopNavLeftBeanEvent subscriber receives the event after resume, and the fragment gets no events after onDestroy.